The icon-caching loop in BusinessType is the same as the one in Program. Each copy checks for null icons and images, builds an AWT image and stores it under a prefixed key. Keeping the copies in step is error-prone, so there should be one shared implementation, with caching behaviour unchanged.

Right now the icon-loading code in BusinessType allocates a bosBusinessType, fetches bosIconSt entries for the requested names and frees the type. It then loops over the icons, skipping a null array and entries whose image is null. Each remaining icon goes into ImageCache under "type:" plus the icon's name, and the image comes from Toolkit.getDefaultToolkit().createImage. Program does the same with the "program:" prefix. I'll move the loop into a package-private static helper on BusinessObject, which already holds shared conversion helpers such as stringSts. The helper takes the prefix and the array. BusinessType then no longer needs its Toolkit import.

The helper has to keep both null guards: a null array stores nothing, and an entry with a null image is skipped. The surrounding try/catch stays the same. A test should check that icons land under the right prefixed keys for both types and programs, and that null images or a null array cause no exception and leave the cache untouched.